Nodes' user data that the default text codec cannot encode, such as a node's list of ports, cannot round-trip through GraphML today. Writing fails with "User data … cannot be written", and reading only decodes the data's text. Such values should be written as XML through the registered serializers and read back the same way, so port lists survive save and load.

Today the input handler for the userdata key takes the data element's text content, runs it through ObjectCodecs.getDefault().decode, and stores the result in the graph's "userdata" node map. It creates that map if the graph has none. The writer side is changing so that values the codec cannot encode go through context.serialize and become child elements, for example a Ports element. That means the reader has to handle element content too, and only text decoding cannot do that. I scan the data node's children for the first ELEMENT_NODE, skipping whitespace text and other non-element nodes. If there is one, I hand it to GraphMLParser.deserialize so the registered deserializers, such as PortListCodec, build the value. If there is none, I keep the old text decode, so plain values still load as before.

One edge case is the Geometry element that PortListCodec now writes inside each Port. ViewDataCodec also claims Geometry elements, so it has to skip ones without an x attribute. Otherwise it would try to read a port's geometry as a Rectangle2D. A test should write two nodes' port lists through the registry, read them back, and check each node-scaled location's values.